The anonymous SpacesItemDecoration overrides across the list screens name their second int parameter inconsistently: childCount, orientation, parent, mItemCount, state. It is the same value everywhere, so the differing names mislead readers. All screens should use one accurate name.

Each list screen adds a SpacesItemDecoration with four overrides, getSpaceLeft, getSpaceRight, getSpaceTop and getSpaceBottom. Each takes a position and a second int. In this activity that int is called childCount. Elsewhere it is called orientation, parent, state or mItemCount. Names like orientation and parent suggest a different meaning than the value probably has. It looks like the adapter's item count, but I still need to confirm that against the base class. No override here reads the parameter. The top spacing depends only on position == 0, and the other sides return fixed dp values. So renaming it to itemCount changes no behaviour.

I'm renaming only the parameter, not changing the base-class signature, so overrides in other screens keep compiling. The same rename has to happen in the other screens too. Because spacing is unchanged, no new test is needed. A quick visual check that the first row still gets 10dp above it and 10dp below every row is enough.